The navigation graph setup is hard to read and maintain. Route classes are looked up through a reflection helper whose name says nothing. The resulting values are typed with an unclear class instead of the standard Kotlin class type. The nested settings section is registered through a helper with a meaningless name. Its route class carries a stray "2" suffix. Anyone adding or reordering a screen has to guess what these calls do. I want the graph code to read in plain Kotlin terms, with the settings route simply called Settings, and every screen still registered exactly as it is today.

Right now the graph builder handles two cases by index. The first builds the main screens: CalendarRoute, Route, CalendarMemo, WorkList, WorkEdit, WorkWageEdit, WorkShiftList, WorkShiftEdit, Payslip and Export. Export uses handler index 0, not 10, because 10 belongs to SettingsTop. After those it hands a nested settings block to l2.D_2.z. The default branch, reached with index 1, adds SettingsTop, AlarmSettings, PayslipSettings and BackupSettings with handlers 11 to 13. Each destination gets its route key from Reflection.a(SomeRoute.class), and that result is held in a local typed as s7.e_2.

Nothing here is broken at runtime. The problem is that every line depends on names that say nothing. Reflection.a is really the call that returns the Kotlin class for a Java class, and s7.e_2 is that class type. The code will read correctly once they are written as Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. The same cleanup is happening in the neighbouring files. NavUtils resolves a route's destination by its KClass. UiUtils.findSerializer takes a KType. The compose lambdas now cast to Function0, Function1 and Function2. So this file should follow the same vocabulary rather than being the one place that still uses the old names.

I'm renaming the call sites and types, not wrapping them in local helpers. A small helper such as "routeOf(Class)" would cut repetition across the fourteen destinations. But it would add another name to learn and hide the standard call that NavUtils also uses. Keeping the plain standard call makes the builder and the navigation code match.

For the settings block I'm calling the nested helper UiUtils.configureSection, since that is what it does. It receives the graph builder, SettingsTop, the route class and the four shared transitions from NavUtils. The route class Settings2 becomes Settings. I'll update the comment above the block so it names the new helper and the Settings route.

The rename of Settings2 is the part that needs care. NavUtils derives the destination id only from the route's class. So any navigate call that still builds a Settings2 instance would fail with the "Destination with route … cannot be found" error. I need to find every reference to Settings2 across the project and move it over, including any serializer registration keyed on that class. I also need to confirm that no other class called Settings already lives in app.navigation. The reassignments in the second branch (route, route2, route3, route4) reuse locals declared in the first branch. Their declared type has to change to KClass together with the initializers, or the branch will not compile. The handler indices and the lambda keys must stay exactly as they are. Reordering them would send screens to the wrong composables.

A test should build the full graph and check three things. First, each route object (CalendarRoute through Export, plus SettingsTop, AlarmSettings, PayslipSettings and BackupSettings) resolves to a destination. Second, navigating with a Settings instance reaches the nested settings section. Third, Export still maps to handler 0 and SettingsTop to 10. A negative case should confirm that an unregistered route class still produces the "cannot be found in navigation graph" message, with the class name taken from the KClass.